In HotelIntroduce5Adapter's focus handling, the local variable that holds the casted parent RecyclerView is named `parent1`. That name is unclear and sits right next to `parent`, so the scroll-into-view logic is harder to read. Rename it descriptively without changing behavior.

When an item gains focus, the handler takes `v.parent` and, inside `parent?.run`, casts it to RecyclerView and stores it as `parent1`. It compares the list's `measuredWidth` with the item's right edge, `v.left + v.measuredWidth`. When the right edge exceeds the width, it calls `smoothScrollBy(right - width, 0)` to bring the overflowing item into view. The logic is fine. The problem is the name: `parent1` looks like a numbered copy of `parent` and says nothing about being the RecyclerView being measured and scrolled.

I'll rename it to `recyclerView` and update its two uses, the width read and the scroll call. The cast, the comparison and the scroll amount stay exactly as they are. I'm not restructuring the block, for example by using `this` inside `run` or a safe cast, because that could change behavior and goes beyond a rename. Since the behavior is unchanged, no new test is needed. Any existing focus-scroll check should still pass.